When a first-time user opens the login page, there is no saved user name. If the account-history lookup then returns an empty list, the login page fails with an IndexOutOfBoundsException and is not usable. An empty history should leave the login page working, with the user name field blank. A test should cover this case.

In the account-history callback, the code stores the returned list in host.accountHistory. It then skips prefilling only when loginConfig holds a saved user name. Otherwise it calls usernameInput.setText with accountHistory.get(0). For a user who has never signed in, there is no saved name, and the history list can be empty, so get(0) throws. The simplest fix is to add the empty-list case to the existing early break, so the field stays as it is. I could instead guard the setText call separately. Extending the existing condition keeps one exit path and matches the comment's intent. I need to watch operator precedence: the && pair is evaluated first and then ORed with data.isEmpty(), which is what I want. A null data list would still fail, and that probably needs a look separately.

For the test, I load the resource ids and set UserPrefs.sessionData to null so no name carries over. I subclass LoginView and override showLoading to capture the listener. Then I call onPageShow, deliver an empty ArrayList with code 1, and assert that the USERNAME_INPUT EditText is still empty instead of the callback throwing.